The featured swimlane item in the games home screen no longer matches the skeleton placeholder modifier it uses: it passes the skeleton flag under an argument name the modifier probably does not accept. Its preview also points at sample data that probably no longer exists. The item should build again, keep its skeleton loading look on the icon, title and subtitle, and preview from the shared games mock data.

FeaturedSwimlaneItem applies `skeleton(showAsSkeleton = showAsSkeleton)` to the 96dp icon, the title and the subtitle. The games-side `skeleton` modifier probably takes its flag as `isVisible`, which is the name the other games composables I'm touching now use (CommonGameListItem, GamePublicationListItem, RecentlyPlayedItem, FeaturedSwimlane). So every call here has to switch to `isVisible = showAsSkeleton`. The value passed stays the same, so skeleton behaviour does not change. I won't touch the modifier's parameter name to fit these calls. The podcast destination has its own `skeleton` with its own naming, and the games calls should follow the games API, not the other way round.

The preview uses `previewFeaturedSwimlaneItem`, which probably no longer resolves. FeaturedSwimlane's previews are moving to `GamesDestinationMockData.featured`, so for consistency I'll import that here and use `featured.first().items.first()`. The weak spot is that both `first()` calls throw if the mock data has no featured list or the first list has no items. The mock data needs at least one featured list, and its first list needs at least one item. FeaturedSwimlane also calls this item with `onItemClick`, which must match the parameter name here. The check that matters is that the module compiles and that the preview renders in light and dark themes with real mock content.